The chat code uses single-letter names that hide what they mean. Examples are the payload field of a successful result, the load states of a chat, the chat's title, the repository's last-deleted flow and the preference for the chat mode. Readers must look up comments to follow the logic. These should read as what they are, so the message and chat repositories and their tests are easy to understand and maintain.

In this message repository, the fetch handler reads the success payload through `((S6.a_2) result).a` and then marks the chat loaded with `a7.b_2.c`. `resume` also unwraps `.a` before handing the JSON to `put`. The only thing that says `c` means loaded is a comment in `b_2` ("b: loading, c: loaded, d: failed"). That is easy to misread, so I rename the load states to LOADING, LOADED and FAILED and drop the comment. I also rename the result's payload field to `data`. The logic itself stays the same: it still iterates `messages`, keeps the last `put`, and returns it wrapped in a new success result.

Renaming rather than adding accessors avoids two names for one thing. Every reader has to follow the rename: the chat repository's create, load and delete paths, the view-model coroutine that calls `create`, and the tests. Alongside this, `f` becomes `deleted`, the chat's `b` becomes `title`, and `preferences.a()` becomes `mode()`. Other callers of these fields probably exist and still need a look. Tests should keep asserting that a loaded chat ends in LOADED and that the view model collects `deleted` exactly once.